In the supplier edit window, the field labels (code, description, email, address, lead time, ship time, emergency ship time, list) don't pick up the colour chosen for the rest of the form. They should. Separately, when saving a supplier throws an exception, the method still reports success. It should report failure so callers don't treat a failed save as done.

The label foregrounds are set from getForeground(), which is the internal frame's own foreground. That probably isn't the colour the rest of the form uses. A colour array c is already in scope where the labels are styled, and I'll use c[1] for every label so they match the intended scheme. I'd rather pick the value from the array than hardcode a G2Prefs constant, since the fields already take theirs from G2Prefs.FIELD_FG and the labels should follow whatever c holds. I still need to check that c always has at least two entries at that point.

In the save routine, the catch block prints the stack trace and then execution falls through to return true, so an exception looks like success. Returning false inside the catch fixes that. Callers that branch on the result, for example to close the frame or refresh the list, should be checked to make sure they handle false sensibly. A test should force an exception during save and assert the method returns false, and also confirm a normal save still returns true.